The result callbacks in our activities call the integer that identifies a request a "sign", and the class comment and inline notes repeat that word. Elsewhere the same value is treated as a request id, so readers trip over the mismatch. Please make the naming consistent so the callback parameter and its comments clearly read as a request id. Behaviour should stay unchanged.

In GameListActivity, onItemClick sends the detail request through RequestDispatcher.sendRequest with the integer 8. onResult(int sign, BaseModel2 model) passes that value up to super.onResult, and if that returns false it switches on it, with case 8 handling the game detail. The class Javadoc and the comment in onItemClick also say "sign 8". The value only tells responses apart by which request produced them, so "requestId" describes it better. FilterActivity and HongActivity have the same onResult shape and get the same rename. ContentSearchActivity's createRequest currently takes a parameter called requestId. I rename that one to page so the name isn't used for two different meanings, though I still need to check what callers really pass there.

This is only a rename of a parameter and its comments. The literal 8, the call to super.onResult, hideLoading, and the switch branches all stay exactly as they are. I'm not pulling the magic numbers out into constants here, because that would be a larger change across several activities. Since behaviour doesn't change, a quick check that tapping an item still brings up the detail dialog through case 8 is enough.